A cursor can currently show only a vertical line or a horizontal line. Users want a crosshair-style cursor that draws both lines at once, crossing at the cursor position, so a single point can be tracked against both axes without stacking two separate cursors.

Right now the draw method switches on `type`. Only VERTICAL takes the branch that converts `pos.getX()` through `xAxis.valueToJava2D`, clamps the result to `parentBounds`, and draws a vertical line. Every other value falls into `default`, which draws a horizontal line at `pos.getY()`, clamped the same way. I want a combined H_V type that draws both lines. The switch already has a natural shape for this. H_V can share the vertical case label. After the vertical line is drawn, it breaks only when the type is VERTICAL, so H_V falls through into the horizontal drawing. That is simpler than duplicating the clamping logic in a third case or pulling out helpers. The cost is a deliberate fall-through, so I am updating the comment to explain which types draw which line.

H_V has to exist in whatever enum or constants define VERTICAL, and I still need to check that. I also need to confirm that `type == VERTICAL` compiles correctly against that definition. Clamping applies to each line independently, so a position outside the range should still show both lines pinned to the edges. A test should check three things. H_V draws both lines. VERTICAL still draws only the vertical line. Other types still draw only the horizontal line.